The promo and referral side-effect handler has fallen out of step with the declarations it uses. The router's parameter names, some effect type names and a field on the discount-details effect have been renamed, so this handler no longer matches them and the screen cannot build. It needs to use the current names again. Every effect should still open the same screen or sheet, on the same fragment manager, as it does today.

Right now `handleSideEffect` calls `promocodesRouter.showPromocodeScreen` with the named arguments `fm` and `argument`. It calls `showDiscountPromocode` with `fm` and `argument`, building the argument from `sideEffect.promocodeView`. It matches on `ShowObroVik`, `ShowReferralUnSubSheet` and `ShowBelvoTia`. These names are now stale. The router parameters are now `fragmentManager` and `promocodeArgument` on `showPromocodeScreen`. On `showDiscountPromocode`, only the manager parameter becomes `fragmentManager` and `argument` stays. The three sheet effects become `OnShowObroVik`, `OnShowReferralUnSubSheet` and `OnShowBelvoTia`, and the discount effect now carries `promodiscountPromoView`. The fragment is going through a similar pass: `PromoAndReferralScreen` now takes `fragment` and the init event is `InitViewModel`, though that event drops the `On` prefix that the effects gain.

I keep named arguments instead of switching to positional ones. They document which value is the manager and which is the argument, and they will flag any future parameter reshuffle at compile time. The behaviour must not move. The referral sheets are still added to `parentFragmentManager` through a plain transaction with no back-stack entry or tag, and the goal sheet still goes to the activity's manager. `ShowPromocode` and `ShowDiscountPromocodeDetails` keep their names without the new prefix, and I should confirm that is intended. A test should check that each effect still reaches the right router call or sheet on the right manager.